The address list and the site detail screen get a site's band name by force-casting the first team entry to a user-message type that has nothing to do with the collection data. They also hand the site to the detail screen through an explicit Serializable cast. Both screens should read the first team member's name straight from the collection bean, so they rely on the bean's real types and not on casts that can fail at runtime.

In the fragment's adapter, and in AboutSiteResonActivity, the name comes from casting collSite.getTeam().get(0) to MyAboutMessAge and calling getName(). The bean is MyCollBean's CollSite, so its team entries are probably not MyAboutMessAge at all. If the JSON is parsed into some other element type, that cast throws ClassCastException as soon as a row binds or the detail screen opens. The click handler also casts the CollSite to Serializable before putExtra, which hides whether the bean really implements the interface. I'll drop both casts and lean on the bean's own typing. That means I still need to check that CollSite.getTeam() returns a typed list whose element exposes getName(), and that CollSite itself implements Serializable. Otherwise the plain calls won't compile, or putExtra won't resolve to the Serializable overload. The extra key stays "site" so getSerializableExtra on the receiving side keeps working.

Both screens have to change together, and the MyAboutMessAge and Serializable imports go away. A test should bind a site whose first team entry has a known name and check that the name appears in the list row and, after passing the site under "site", in the detail screen's band-name text.